The dependency graph component no longer matches the code it wires. Several types it refers to have been renamed or moved: the DHL membership use case, the preferences-screen view models (now under a user-preferences UI package), the article mapper's package, the UFC deposit calculation use case, and the phone-number and subscription use cases, which now exist as interface-plus-implementation pairs. The component still names the old classes and factories, so the app cannot build. I want it to refer to the current types so that every screen, including My Details, Update Email, Update Phone Number and Notification Preferences, resolves its dependencies as before.

Right now the component wires a `GetDHLMembershipUseCase` through `GetDHLMembershipUseCase_Factory` from `dHLUserRepositoryImplProvider`. It imports `MyDetailsViewModel`, `NotificationPreferencesViewModel`, `UpdateEmailViewModel` and `UpdatePhoneNumberViewModel` from the `preferencesui` package. It uses `ArticleMapper_Factory` from `presentation.mapper` and `CalculateUFCDepositUseCase_Factory` from the dhlclient calculator package. It builds the phone and subscription use cases with `UpdatePhoneNumberUseCase_Factory`, `VerifyPhoneNumberUseCase_Factory`, `VerifyDeletePhoneNumberUseCase_Factory` and `UpdateSubscriptionsUseCase_Factory`. None of those names match the current sources. The membership use case is now `DetermineUserDHLMembershipUseCase`. The view models live under `userpreferencesui`. `ArticleMapper_Factory` is in `presentation.mappers`, and `CalculateUFCDepositUseCase_Factory` is in `businesslogics.usecases.calculators`. The four user-client use cases are generated as `...UseCaseImpl_Factory`.

Most of the fix is retargeting imports. I will keep the field names as they are, so `getDHLMembershipUseCaseProvider` stays and only its type becomes `Provider<DetermineUserDHLMembershipUseCase>`. The same goes for `updatePhoneNumberUseCaseProvider`, `verifyPhoneNumberUseCaseProvider`, `verifyDeletePhoneNumberUseCaseProvider` and `updateSubscriptionsUseCaseProvider`. Renaming the fields would touch every later use in this long initialize method for no gain, and it would widen the risk of a missed reference.

The type changes are the harder part. `DetermineUserDHLMembershipUseCase_Factory.create` probably takes a provider of the repository abstraction, not of `DHLUserRepositoryImpl`. So I pass `dHLUserRepositoryImplProvider` through a raw `(Provider)` cast, the same way this file already passes `userRepositoryImplProvider` into the user-client factories. The new `...Impl_Factory.create` calls return factories of the implementation types. The fields, and the view model factories that consume them, are probably typed against the interfaces. Wrapping each `create` result in a raw `(Provider)` cast keeps the assignments compiling without changing field declarations. The same applies to the nested assignment of `updateSubscriptionsUseCaseProvider` inside the `NotificationPreferencesViewModel_Factory.create` call.

I also considered binding each interface to its implementation with a separate provider field. That would add more state than needed, and the raw-cast style is what the rest of this component already does. The country-codes factory is still created inline with no dependencies and needs no change. The argument order for `UpdatePhoneNumberViewModel_Factory.create` and `NotificationPreferencesViewModel_Factory.create` stays as it is.

Other pieces must line up. The `PreferencesViewModelModule` stays in `preferencesui.di` but imports the view models from `userpreferencesui`. The new `ArticleMapper_Factory` lives in `presentation.mappers`, and `ReadAdviceViewModel_Factory` depends on that mapper. Every import of the old packages elsewhere still needs a sweep. I should also check that `MyPropertyGoalsViewModel` and `AccountDeletionViewModel`, which the module binds, are resolvable by this graph. The raw casts hide type mismatches from the compiler, so I need to confirm by reading the factory signatures that each cast pairs compatible types. Otherwise the failure would show up only at runtime as a `ClassCastException`.

A test should build the component and request each affected view model: My Details, Update Email, Update Phone Number and Notification Preferences. It should also exercise the DHL landing path that reads the membership use case, so that a wrong provider behind a cast fails loudly. It is also worth asserting that the view model map contains entries keyed by the `userpreferencesui` classes.